The app has no general way to ask the user to confirm an action before running it. Destructive steps, such as deleting an entry, need a dialog that shows a question and offers "Aceptar" and "Cancelar". The action must run only when the user accepts, and the dialog must close with either choice. This keeps users from losing data by accident.

Today the view model can't ask for a confirmation. Screens handle one-off prompts themselves, as the pending-link dialog does, and each builds its own alert. I want a single confirmation state on the view model that any screen can set through pedirConfirmacion with a message, a destructive flag and an action. A dialog composable then renders it whenever it is set. It shows the message, in the error colour when the flag is destructive. "Aceptar" clears the state and then launches the action through the view model's usual launcher. "Cancelar" and dismissal only clear it. Clearing before launching means the dialog can't stay up or fire twice while the action runs. That confirmDialog call still needs wiring into the root screen, probably next to the other dialogs.

The test in NavigationJobsTest should log in, request a confirmation and settle. It then checks that the message appears, that tapping "Cancelar" leaves the action unrun and hides the message, and that a second request accepted with "Aceptar" runs the action exactly once. It should also check that getConfirm() ends up null and the message is gone.